Our request constructors take a bare integer `1` as the HTTP method, for example in the feedback submission in ArgumentActivity. Readers have to guess or rely on a stray comment saying 1 means POST. We want every call site to say POST by name, so the intent is readable and consistent across activities.

Right now ArgumentActivity builds a JuYouSubmitAgreementRequest with a literal `1` as its first argument. Other activities, such as the brand car screens, login, register and forget-password, do the same. Some of them carry a comment saying 1 is a POST request, which only shows the number isn't self-explanatory. Volley-style request classes take an int method code, and the `Request.Method.POST` constant expresses the same thing by name. The sensible fix is to import Request from com.sytalia.jyxca.common.lib.volley and pass `Request.Method.POST`. I won't add a local constant per file, because a shared constant keeps every call site uniform. I still need to confirm that this Request class's Method.POST really equals 1, so the behaviour stays the same.

Any leftover "1 is POST" comments become redundant and should go. The import must not clash with another `Request` already imported in each file. I'll sweep the remaining activities that still pass `1`. No behavioural test is strictly needed, but a quick check that the feedback submission still reaches the server as a POST would pin down that the constant's value didn't change.